The energy zombie entity class, like the other generated mob classes in the mod, is full of redundant casts. These include `(int) (1)` on item-stack counts and `(SoundEvent)` on sound registry lookups. They add noise, make the entities harder to read and compare, and probably trip compiler or IDE warnings. Strip the needless casts so the code reads cleanly while drops and sounds behave exactly as before.

Right now the energy zombie's `func_146068_u` and `dropRareDrop` build `ItemStack`s with the count written as `(int) (1)`. Casting an int literal to int does nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. That cast is only redundant if the registry's lookup already returns `SoundEvent`. I should confirm that in the registry's generic signature, since dropping the cast would fail to compile against a raw or `Object`-returning type. The same pattern appears across the sibling mob classes: Err, WaterBug, WhiterBoss and FireCreeper. I'll clean them together so every entity reads the same. That means fully qualified `net.minecraft.util.SoundEvent` casts become the imported name, `(float) 0.8` becomes `0.8f`, `(float) 6` becomes `6f`, and `(Biome)` casts on biome registry lookups go away.

Nothing here changes behaviour. The literals keep their values and types, and the resource locations and drop items stay as they are. An empty `ResourceLocation("")` lookup elsewhere presumably still returns null, same as before. The real check is that the project compiles cleanly. A quick in-game spawn confirming the zombie still drops blaze-powder loot and plays zombie sounds would pin it down.